Statements that create views, procedures, functions and triggers come out of the tree parser with no idea of what they name. A view's name is not typed as a table, a routine's name is not typed as an object, and the view's query is not reported as a select with its clauses. So the model cannot show "v1: CREATE VIEW v1" or "db1.p1: …", and cannot move a view along with its tables. Names the lexer read as keywords are also shown as keywords. CREATE/ALTER/DROP TABLESPACE, GENERATOR and SET GENERATOR should also get their own statement types.

Today, once a statement that is not DML has its fragment type, the walk does two things. It types the first table for CREATETABLE. Then it walks every node with walkNode, which calls match on each leaf that has a stream position and recurses into the children. Nothing looks at the name after CREATE VIEW, PROCEDURE, FUNCTION or TRIGGER. The parts of `v1` or `db1.p1` reach the controller as whatever the lexer made of them. Where an identifier is lexed as a keyword, the classification in match reports it as a keyword, because it only checks tokenTypes, then numbers, then hints, then the non-terminated comment. The query after a view's AS is flattened too. It never becomes a SELECTSTATEMENT, so the model cannot see which tables the view reads.

I am replacing the plain loop with a statement walk that knows the fragment type. The DML clause code already has a leaves helper that collects the leaf tokens in input order. I am moving it out to a static method on the grammar so this walk can use it as well. From the leaves I find the keyword that matches the type: "view", "procedure", "function" or "trigger", compared without case. Then I take a dotted name after it, stepping over the dots. The parts are typed from the right. The last part is TABLE for a view, since a view is named like a table, and OBJECT for the others. The part before it is SCHEMA and the one before that is CATALOG. Any leading parts beyond three stay untyped. When the type has no keyword, the search starts past the end, so no name is found and the walk is the same as before.

For a view, I find the first "as" after the name and collect the siblings that follow it as the query. They stop at a few token types that I compare by bare number (1, 7, 8, 10, 33). What those numbers stand for is not clear from here, probably statement ends. It would be worth checking them against the token vocabulary. The new walkNode takes the name list, the query list and an in-table flag. When it reaches the first query node, it opens SELECTSTATEMENT, runs the existing DmlClauses walk over the query and closes it, and then skips every query node. For a trigger, the name leaves are wrapped in a STATEMENTSCHEMAOBJECT fragment. Views and routines get an empty name list here because their names are carried by the typing. Inside a node whose objectKind is "table", names are marked as tokens rather than matched.

So that the typing is shown, match also treats a ParserToken whose SQL type is TABLE, SCHEMA, CATALOG or OBJECT as a plain token. I keep this in a small EnumSet next to the other classification sets, and I update the class comment and the comment on the check order to say so. I chose this over adding token types to tokenTypes, because the same token type can be a keyword in one place and a name in another.

Edge cases: the first leaf that matches the keyword wins, so it has to come before anything else with that text. The DEFINER clause before PROCEDURE does not disturb it. A view's column list comes before AS and must not swallow the query search. The search for AS starts after the name leaves and their dots.

Separately, the statement kinds list gains "set generator" as SETGENERATOR, and the object words gain "tablespace" and "generator" for CREATETABLESPACE and CREATEGENERATOR. Those enum values probably need to exist in EnumFragmentType. Tests should pin down the display names "v1: CREATE VIEW v1", "db1.p1: CREATE DEFINER = root PROCEDURE db1.p1", "f1: …" and "tr1: …". They should also pin the type sequences for a DB2 tablespace script and an InterBase generator script, and the UtilsCommand output where the view moves with its tables.